The documents sheet's list adapter no longer builds against the binding classes the rows actually use. It refers to a section binding that does not exist, to view names the document row does not have, and to a refresh call that isn't the real one. The adapter needs to work again with the placeholder and document row bindings, keeping its click behaviour and same-id diffing, so the sheet can show loading rows and documents again.

Right now `ActionHandler` imports a `DocsSectionBinding` that does not exist. It wires clicks on `downloadButton` and `titleTextView`, but `DocsItemBinding` exposes `icon` and `title`. It finishes `onBindViewHolder` with `holder.binding.u()`, and a `ViewDataBinding` has no such method; what flushes the pending state is `executePendingBindings()`. The placeholder row's binding is `DocsLoadingItemBinding`, on layout docs_loading_item. I import it under the alias `DocsSectionBinding` so the rest of the adapter and `DocSectionViewHolder` keep their names. The holders now expose their typed binding by overriding `getBinding()`, not an overridden `binding` property, so that file changes along with this one. The click listeners still read `uiState` at click time, so a recycled holder reports its current item.

The diff callback is the other compile problem. I build `LambdaDiffCallback` with an `itemsTheSame` lambda that compares ids, instead of passing the `ViewState::id` reference. That lambda casts both arguments to `ViewState`, which suggests the callback isn't typed on `ViewState`. So I cast it to `DiffUtil.ItemCallback<ViewState>` where it is handed to `ListAdapter`. The identity rule stays the same: equal ids mean the same item.

A Robolectric test should pin the view types: a `LoadingState` maps to `R.layout.docs_section` and a `UiEvent` to `R.layout.docs_item`. Any other `ViewState` should throw `NoWhenBranchMatchedException`.